TableDialog has small redundancies. verticalPanel is built with a fully qualified javax.swing.JPanel even though JPanel is used by its short name elsewhere. setColumnWidth also sets the same preferred width twice. The code should read cleanly and behave exactly as it does now.

In TableDialog the constructor creates verticalPanel as new javax.swing.JPanel() while the surrounding Swing types, such as JLabel and JScrollPane, are written by their short names. JPanel is probably already imported, since other fields use it unqualified, so the qualifier is only noise. I'll confirm the import before dropping it. setColumnWidth(col, width) calls jTable.getColumnModel().getColumn(col).setPreferredWidth(width) twice in a row. The second call sets the same value again and does nothing more, so one call is enough.

This is a cleanup with no change in behaviour, in line with similar tidying elsewhere: inlining temporaries in Geometry and ListDialog, using editor directly in DecimalSpinner. I'm not touching the layout, the scroll policy or the label setup. A test only needs to check that setColumnWidth still gives the column the requested preferred width, and that the dialog still builds its vertical panel with the label and the scroll pane.